In the league-title fragment's onCreate, the local values that set up the view models carry numbered names: role1, league1PageFactory and leagueBus1. No second role, factory or bus exists, so the suffixes suggest a counterpart that isn't there and make the setup harder to read. The names should describe what each value is. Behaviour must not change.

Right now onCreate reads the "role" argument, falling back to LoginType.Author when the argument is missing. It passes the role into SelectLeagueMatchWrapVMFactory and builds a ViewModelProvider scoped to the activity (context1). From that provider it gets the SelectLeagueMatchWrapVM and hands it to SingleSelectLeagueVMFactory together with moduleKind, matchState and ballKindBus. The "1" on role1, league1PageFactory and leagueBus1 adds nothing. I'm renaming them to role, leaguePageFactory and leagueBus. This is the same cleanup I'm doing elsewhere, such as request2 becoming cachedRequest and t1/t2/t3 becoming leftText/midText/rightText.

This is purely a rename of locals inside one method. Evaluation order, the activity scope of the wrap view model, and the fragment scope of SingleSelectLeagueVM all stay as they are. I should check that none of the new names shadows a property of the fragment or BaseFragment, because in Kotlin a local would silently hide it. context1 has the same problem and could be renamed too. I'm leaving it alone to keep this change narrow. No new test is needed. An existing check that the fragment still receives the activity-scoped SelectLeagueMatchWrapVM for a given role would cover it, if one exists.